The main shift-table screen still lacks several things it should have. It shows no banner ad. It has no settings dialog for choosing the column mode and the number of shifted days. Drawer items do not run the same actions as the options menu. Other parts of the app also expect the activity to offer a set of refresh, load and save entry points, and it does not yet. Once this is fixed, the screen should show an adaptive banner sized to the screen, open a themed settings dialog prefilled from the current values, and let the other screens and callbacks work against it.

Right now `MainActivity` holds the banner as an `AdHolder` field. It implements `ItemSelectionListener`, `NavigationListener`, `ThemeListener` and the rest, but not `SettingsListener`, so the settings dialog has nothing on the activity to report its saved values to. There is no code that starts the ads SDK, builds the banner or opens the settings dialog. The small entry points other code probably calls are also missing: `refreshTable`, `refreshData`, `loadShiftTimes`, `saveAppState` and similar. I need to check each caller and interface to confirm which of them are required, but the activity cannot act as the settings listener or the drawer handler until it has them.

For the banner, I replace the `AdHolder` field with an `AdBannerView` and write `setupAdBanner`. SDK startup has to happen only once, even if several callers arrive together. So I test and set `isInitializing` inside one `synchronized` block on `stateLock`, and only the caller that flips the flag runs the startup. Startup runs under `settingManagerLock`. It creates the setting manager, registers `SettingsCallback` and sets the adapter creator. The config flags then pick between the background executor, the default executor, or running `startInitialization` directly. A `RemoteException` from the setting manager is logged and not thrown. The interstitial, rewarded and app-open loaders are still created afterwards, because they sit outside the try.

Adaptive banners take a width in dp. Before the first layout pass `adContainer.getWidth()` is 0, so I fall back to `dm.widthPixels` and divide by density, truncating with the int cast. If measuring throws, I reuse the stored `adWidth`, which is still 0 when no width was ever computed. The whole banner block is wrapped so that an ad failure cannot take down the screen.

For the dialog, I inflate `custom_dialog` and refresh `repairLabel` through `updateTitleText` before showing it. I prefill `editDays` from `shiftedDays` and place the cursor at the end. I attach `RadioGroupListener` before calling `check()`, because the programmatic selection has to go through the same listener as a user tap. When `columnMode` is outside 1 to 3, the third radio button is selected and the days field is forced to "0". Styling has to wait until after `show()`, since `getButton` and the `alertTitle` lookup only return views once the dialog is shown. Theme 5 gets `roundrect1` and the alt title color; every other theme gets `roundrect` and the accent color. I also replace the positive button's click listener with `DialogButtonListener2` after `show()`. That keeps the dialog open until the input has been handled, so the listener receives the dialog and closes it itself.

The remaining methods are thin compositions of existing helpers. `refreshTable` loads preferences and the schedule, then rebuilds the rows. `updateVacationInfo` saves and rebuilds. `loadShiftTimes` reads the four "TabeladeTurno" times with defaults of 00:00, 06:00, 12:00 and 18:00. `loadStrings` fills the weekday names with Sunday first. `onNavigationItemSelected` delegates to `onOptionsItemSelected`. `getDataFromDataPartnerSite` stays empty because there is nothing to fetch. The new fields `rowMode`, `rowDate`, the four cursors and `refreshPending` are probably used by other classes, so I need to check those call sites. I also need to confirm that `RadioGroupListener`, `DialogButtonListener2`, the layout ids, and `adContainer` and `adWidth` all exist as expected.

Tests should cover several points. Concurrent calls to `setupAdBanner` must start the SDK exactly once. A zero container width must fall back to the screen width. Each `columnMode` value must check the expected radio button, and the fallback case must set the days field to "0". Saving must not close the dialog until the listener closes it. A drawer item must trigger the same action as its menu entry. `loadShiftTimes` must return the defaults when no preferences are stored.